Some classes now live in different packages. StorageDataSource is in app.content.strapi. FavoritesRepository, ListenedActivityRepository, AnalyticsTracker and OnboardingRepository are in app.downloads. Files that still import them from app.data.source or app.data.repository no longer compile, and they need to point at the current packages.

This file imports StorageDataSource from app.data.source. It imports FavoritesRepository and ListenedActivityRepository from app.data.repository. Those types have moved: StorageDataSource to app.content.strapi, and the two repositories to app.downloads. The same fix runs through many files, for example the set, reminder, onboarding, subscription and favorites code. So the right fix is to change each import to the new package. I won't add typealiases or re-exports in the old packages. That would keep two paths to the same type, and the other call sites are moving to the new location anyway.

Only the moved types change. UserRepository, VisitedStore and MetricsRepository keep their current imports, because they have not moved. I need to watch for repository.MetricsRepository staying separate from the similarly named classes in other packages. A unique name alone can't tell me a type has moved, so I should check each name against the new packages. The real test here is that the project compiles and no stale app.data imports remain for the moved classes. Behaviour should not change.